The recording screen no longer fits the shared fragment base and helper libraries, which now use different names throughout. The screen's setup hook, its access to the binding and host activity, its click-debounce helper, the navigator it calls, and its ViewModel factory signature all follow the old conventions. The recording page needs to work the same way under the new conventions. Cancel closes the page. Save opens the result with the recognised text, or an empty string when there is none, then closes shortly after. The drawer opens from the mine button. Recording starts after setup and stops when the view is destroyed.

Today RecordingFragment overrides initView. It reads the binding through a binding property and the host through baseActivity. Clicks go through the onSingleClick extension, and it calls AppNavigator.openRecordResult as if that were a static-style entry point. The shared base has moved on. Other fragments built on HdBingBaseFragment now override onBindingCreated and reach the activity through mActivity, and MainFragment calls getMActivity on it. Clicks across the project now use setDebounceClick from the click package, and the navigator is reached through AppNavigator.instance. So this fragment has to follow suit, or it stops overriding the base's hook and no longer resolves its references.

The edit is mostly a rename with no change in behaviour. I override onBindingCreated, read the binding through getBinding(), and replace baseActivity with mActivity. I swap onSingleClick for setDebounceClick and go through AppNavigator.instance for openRecordResult. The order inside the hook must stay exactly as it is: bind the ViewModel, observe resultLiveData, attach the cancel and save handlers, replace R.id.container with a MineFragment, attach the mine handler, and only then call startRecord. The comment in onDestroyView names the hook, so it should say onBindingCreated. stopRecord still pairs with that call.

The anonymous ViewModelProvider.Factory declares create with a nullable bound, T : ViewModel?. The Factory interface now probably expects a non-null bound, as the new InitializerViewModelFactory does. I only tighten that bound. The factory still ignores modelClass and always returns a RecordViewModel, which suits this single get() call. Moving it to the initializer-based factory would be tidier, but that goes beyond a rename.

Edge cases stay as they are. A null result still becomes an empty string before it is passed on. The delayed finish still runs in lifecycleScope, so it is cancelled if the fragment goes away within the 300 ms. A test should check that cancel finishes the activity, and that save opens the result with the current text, or "" when it is null, and then finishes. It should also check that the mine button opens the drawer at Gravity.END, and that recording starts after setup and stops in onDestroyView.